When copyRingtonesToSDcard fails partway through a copy, for example because a read from the input stream throws an IOException, neither the input stream nor the output file stream is closed. Both should be closed exactly once on every path, and the IOException should still reach the caller.

Right now the else branch opens a FileOutputStream and loops on is.read into a 1024-byte buffer. It closes is and out only after the loop ends normally. If read or write throws, both closes are skipped, so the handles leak. The other branch already closes is before it returns, so only the copy path needs fixing. I'll wrap the copy in try-with-resources, listing both the existing is and a new out. That closes both streams on success and on exception, in reverse order, and still lets the exception propagate. This replaces the manual close calls, which would otherwise need a nested try/finally to get the same result. Listing an existing variable as a resource requires Java 9 or later and an effectively final variable, which the parameter is, probably. The loop condition stays as it is.

The test should use a stream whose close counts how many times it is called and whose read(byte[]) throws. In the branch the test reaches first, the call should close the stream exactly once and leave the file empty. After deleteFile, a second call should take the copy branch, throw IOException, and bring the close count to exactly two. That proves the stream is closed once per call and never twice.